GridAdapter uses bare magic values when it opens media. The view intent is built from a raw action string, and the built-in photo viewer and the other media screen are both started with a hard-coded request code of 1. Replace these with named values so readers can tell what they mean, and so the request code the callers match on lives in one shared place rather than being repeated.

When an item is tapped, the adapter first tries an external viewer with an intent whose action is the literal "android.intent.action.VIEW". If that throws, it falls back to PhotoShowActivity. The fallback, and the branch that puts ISINSERT false, both call startActivityForResult with the literal 1, but only when mContext is an Activity. Otherwise they just start the screen. The value 1 is probably what the hosting activity checks in onActivityResult, yet nothing names it. That makes the code hard to read and lets the two call sites drift apart.

I'll use Intent.ACTION_VIEW, which is the same string, and take the request code from MediaStore.REQUESTCODE in the media data package. I'll also update the comment so it no longer mentions "request code 1". Keeping the code in a shared class rather than a private constant in the adapter lets the receiving activity compare against the same symbol. This is the same cleanup going on elsewhere, such as LocationType, BOND_BONDED, VERSION_CODES and LayoutParams constants. I still need to check that MediaStore.REQUESTCODE equals 1, or that every onActivityResult handler uses the constant, so results keep being matched. The name MediaStore also clashes with android.provider.MediaStore, so the import must be ours. Behaviour should not change, so a test only needs to confirm that both launch paths pass the constant and the view intent's action is unchanged.